The recording view model looks up a single recording through a file-provider helper that has no Context and is separate from the MediaStore-backed recordings source. The lookup should go through the same MediaStore-aware source as the rest of the recordings data, so trash, rename and playback all see consistent records.

In this test, RecordingViewModel is built from RecordingsUseCase(source), a RecordingFileProvider created with no arguments, a MediaStore trash, SecondaryDataProvider(app) and other helpers. The dependency in the second slot is what resolves a recording for the view model. It is made without the application Context, so it probably cannot query MediaStore the way the other collaborators do. I am replacing it with a query object, RecordingByIdQuery, which takes the app Context and lives in the recording2 package. The constructor parameter of RecordingViewModel has to change to this type. Every other place that builds the view model, such as its DI wiring and other tests, still needs a look and an update. RecordingFileProvider may then have no users left and could be removed. I should check that before deleting it.

This test inserts "Memo-002" and collects recordingsFlow on a Main scope. It only needs the new import and the new constructor argument. I keep the rest of its setup and assertions the same. It should still pin down that trashing a recording updates the emitted list. With a Context-backed lookup, it also confirms that a recording inserted into MediaStore can be found by id while it is being trashed.